This fragment no longer builds against the consolidated shared platform code. The resources helper and the delayed main-thread helper now each have one agreed package and name. The preview screen needs to use those so it compiles, while its delayed scroll-into-view behaviour stays unchanged.

Today the preview fragment imports `StringResources` from `app.resources` and schedules its scroll through `BaseTwsPlatform.runOnUiThreadDelayed`. The scroll captures the target view's window location, then scrolls `scrollView2` to it after 200 ms, so it runs after the visibility changes above it. Across the project the same helpers are reached through several names: `h`, `postToMainThread`, `postOnUiThread`, `runDelayed`, and `StringResources` from `localization`, `strings`, `resourceutils` and others. The shared `BaseTwsPlatform` now holds a single main-looper `Handler`. It probably exposes only the unified `post`/`postDelayed`/`runOnUiThread` entry points, so the old spelling no longer resolves.

I'm switching to `resources.StringResources` and `postDelayed` rather than keeping an alias for the old name. An alias would keep the naming drift alive. The lambda, the captured `position` array, the null-safe `scrollView2` access and the 200 ms delay all stay as they are. The other call sites get the same rename in step. A check should confirm the fragment compiles and that the scroll still lands on the main thread after the delay.